The login-related screens mask and encode the phone number through one helper class, but its methods carry three different names for masking a number (formatPhone, mask, maskMobile). Each screen calls its own variant, so it is hard to tell whether they behave the same, and easy for the next screen to add a fourth. The class name also says little about what it actually does. The goal is one clearly named masking call and one encoding call, used the same way on every screen, with unchanged request parameters.

In ForgetPasswordActivity, when the send notice is shown, the phone goes through CryptoUtil.formatPhone before it is formatted into m_send_message. Both the reset request and the SMS-code request pass the phone, and the reset request also passes the password, through CryptoUtil.encrypt. The SMS code is sent as typed. RegisterActivity does the same work with CryptoUtil.maskMobile and ThirdPartyBindMobileActivity with CryptoUtil.mask. Three names for what looks like one job is the real problem. Whether they all produce the same output still needs a look inside the helper before I fold them together.

I could leave the old names as aliases or add a fourth method, but that keeps the drift the code already has. I would rather rename the class to TextCodecUtil, settle on a single maskPhone for display, and use encode in place of encrypt. Every caller then reads the same. The inline comments that describe the phone and password as "sent encrypted" can stay as they are. Only the notice comment in ForgetPasswordActivity names the helper, so it has to name maskPhone now.

Every importer has to move together. That means ForgetPasswordActivity, RegisterActivity, ThirdPartyBindMobileActivity and the new MineFragment, which imports TextCodecUtil. I will also search for any other CryptoUtil users so nothing is left pointing at a class that no longer exists. Edge cases belong in maskPhone. I need to know what it does with an empty, short or null phone, because the forget-password notice formats whatever the field held. A test should pin down that encode returns exactly what encrypt did for the same input, so the server keeps accepting mobile and password. It should also check that maskPhone gives the same masked text the old helpers gave for a normal-length number, and that a short input does not throw.